In the beat editor screen, tapping the mute button in the toolbar does not silence the metronome clicks during playback. Muting should silence the tab's playback until mute is tapped again, as muting already does on the live and song screens.

Today the mute toggle in the beat editor only flips the editor model's muted flag and notifies its screens. The clicks are produced by the service's metronome, which renders into AudioStream. AudioStream converts each block of shorts into floats and hands them to the player. Nothing along that path checks a mute state, so the clicks keep coming. I could mute by pausing the player or by skipping the write. Either way framesWritten would stop advancing and timing would drift. Writing zeros instead keeps the frame count and the pacing intact, the same as a player at volume 0. So I'll add a volatile muted field on AudioStream and zero each sample in the conversion loop when it is set.

The field needs to be volatile because the toggle comes from the UI thread while the audio thread writes. MetronomeController.setMuted has to forward its flag to engine.stream. MuteToggle has to call the service metronome's setMuted when the model's host is a BeatEditorSession. A test should tap mute, play for about a second and find no click onsets in the written output. It should then tap again and find clicks returning.